The emitter class is called `Particle`, but it is the node that spawns and recycles `MovingSprite`s. It is not a single particle, so code that reads "Particle" is misleading. Other helper names, such as `Network` for the emitter's sprite set and `Globals2`, are just as unclear. The names should say what each thing is, so the particle code reads correctly.

Today `MovingSprite` keeps a `Particle listener` and hands itself back through `listener.release` when it exits. Its class comment calls it a "Particle sprite". The emitter class's own comment calls it an emitter node that spawns `MovingSprite`s into its parent and recycles them through `particlePool`. So the name `Particle` is what misleads. I am renaming the class to `ParticleEmitter` and not only adding comments, because every field, parameter and return type would keep pointing readers the wrong way. I am also giving its `particleSet` type the clearer name `MovingSpriteRing`.

The rename touches every reference. In `MovingSprite` that means the `listener` field, the `init` parameter and the class comment. Elsewhere it covers `ParticleGroup.add`, `SnowBackground.createSnow`, and the stars array in the dialog, which I am also renaming to `BonusDialog`. It is also a good moment to move the `Globals2` uses over to `Globals`. Behaviour should not change. The test that matters is that the whole project compiles with no stale `Particle` references, and that snow and star effects still spawn and release sprites.